When a line is deleted from a credit claim that has already been saved, and the claim is then saved again, the line stays in the database. The next load brings the deleted line back. Deleting a line and saving should remove that line for good, while leaving the claim's other lines untouched.

In save(), the loop over details calls it.remove() on any CcDetail that isDeleted() before myRow.saveWithDetails(details) runs. A deleted line therefore never reaches the save, and its database row is never deleted. There is also a second way to lose it: a line the screen takes off the list is not in details at all. I plan to give the claim a removeDetail(CcDetail) method. It marks the line deleted and takes it off the list, so the screen stops showing it. If the line is persistent, the method also puts it in a separate removedDetails list. A line that was never saved has no row, so it can simply be dropped.

save() then passes both lists to saveWithDetails as an array, clears removedDetails, and only after that prunes the deleted lines from details. This way the pruning no longer hides them from the save. I still need to check that saveWithDetails accepts a List array and deletes rows flagged deleted, and whether that call needs changing. The pruning has to allow for details being null. The test should save a claim with two lines, remove one through removeDetail, save again, and check that exactly one cc_detail row remains.